The GlobalDataManager class has misspelled and misleading names. The two public methods for adding products to the global list are spelled with "GLobal" (capital L), so every caller has to copy the typo. The private helpers are misnamed too. The op-amp compensation check says "Compensed". The marketing-rank pickers say "Status" when they sort by rank. The comparator picker uses op-amp variable names, and other locals have names that do not match what they hold. I want these names corrected across the class and its callers, with no change in behaviour, so the code reads truthfully and callers stop repeating the typo.

The class keeps a global product list and picks op amps and comparators by filtering candidates and taking the highest marketing rank. The filtering and ranking logic is fine, but the names around it are wrong. Both public methods, addProductsToGLobalList and addProductToGLobalList, have a stray capital L. The helper that sorts candidates by descending marketing rank is called findHighestMarketingStatusOpAmp, even though the comment above three of its call sites says "keep the op amp with the highest marketing rank". Its comparator twin, findHighestMarketingStatusComparator, takes a parameter called matchingOpAmpList, loops with a variable called opAmp, and returns selectedOpAmp, all while handling STComparator objects.

Other names mislead in the same way. checkCompensedOpAmp is a misspelling of "compensated", and its return variable is already called compensatedOpAmp. Inside it, the char array is named lastTwoChars but holds the whole part number; the method reads the second-to-last, last and third-to-last characters from it. In removeProductFromGlobalList, the iterator variable is called glBuilding, a name that says nothing about the STProduct it holds.

I am doing pure renames rather than adding correctly spelled wrappers and deprecating the old names. Keeping both would leave two entry points for the same list operations and keep the typo alive. I would rather fix the callers directly. The private helpers have no outside callers, so renaming them costs nothing. I am also not merging the op-amp and comparator rank pickers into one generic method. That would be a structural change, and I want this one to be reviewable as behaviour-neutral.

Behaviour has to stay exactly the same. The compensation check must still return true for part numbers shorter than two characters. It must still reject a '9' in the second-to-last position. For three or more characters, it must still reject a trailing 'A' with a '9' three places from the end. The rank pickers must still assign rank 0 to part numbers missing from marketingRankMap. They must still skip sorting when the map is null and fall back to the first element in list order. They must still return null for an empty list. Comments that mention the old names need updating too: the photodiode-mode comments, the javadoc on the comparator picker, and the note that addProductToGlobalList appends without the duplicate check that addProductsToGlobalList does.

The public renames break every caller. SplashScreen calls addProductToGLobalList while building products from the database snapshot, so that call must change. Other activities or loaders probably call addProductsToGLobalList or the single-product add as well, so I will search the project for "GLobal" and fix each use. Within the class, the fallback branch that appends a product when no match is found also calls addProductToGLobalList and needs the new name.

Tests for this should treat the old behaviour as the oracle. For checkCompensatedOpAmp, the documented examples should still hold: "AB90" and "A9BA" fail and "AB12" passes, along with a one-character part number that passes. For the rank pickers, a list ordered by a given rank map should give the same selection as before, and the same goes for a null map. Calling addProductsToGlobalList with a list that contains duplicates should still collapse them. Apart from that, the main check is simply that the project compiles with no remaining reference to the misspelled names.